When a stored user record has its compliments field saved as null, the app cannot read that user back after logout. Logging in again then fails to reach the main screen with the driver's session restored. A null compliments value should be tolerated. Signing in again should still open the main screen and show the driver's email.

The login test already checks that a fresh LoginActivity goes straight to the main screen and that sessionViewModel holds the driver's email. What it does not cover is a local user row whose compliments column holds null. That state can probably arise from the backend or from an older write. The user-reading path, likely a Room type converter or the entity mapping, probably expects a non-null list or string and fails on null. I plan to make the reading side accept null, probably as an empty or absent value. I prefer that to forbidding null on write, because rows already stored that way still have to load.

For the test, I open the same AppDatabase by DATABASE_NAME through Room.databaseBuilder. I use runBlocking to call a userDao().updateCompliments(id, null) so the stored user gets null compliments, then close the database. Next I send the LoggedOut event, build a new LoginActivity, and assert it opens MainActivity with the same email. updateCompliments may need adding to the DAO with a nullable parameter. I still need to check whether the entity field itself must become nullable.